Several views, adapters and fragments still cast the result of findViewById to ImageView, TextView, ListView or SearchView.SearchAutoComplete. With the generic findViewById in newer Android SDKs, these casts are redundant and set off lint and compiler warnings. They should go so the code is cleaner, with no change in behaviour.

In the ProgressView constructor, the three image views for fill front, fill back and mask are found with findViewById and each result is cast to ImageView. The same pattern shows up in MessagesFragment, MessagesAdapter, TOCFragment and TOCAdapter. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant noise. I am only dropping the casts. I could have suppressed the warnings, but that would leave the clutter in place. Types are still checked at runtime, because a mismatched view still fails with a ClassCastException when it is assigned.

One place needs care. TOCFragment casts the result of MenuItemCompat.getActionView to SearchView. That cast stays, because getActionView is not generic. A test would only need to confirm that each screen still inflates and binds its views, as before. A compile with no redundant-cast warnings is the real check.